When several observations of an entity share a "group" (for one-to-many or no-relationship observations) or a "referenceTarget" (for many-to-many), the generated database model should hold a single table for that group. Instead, each grouped observation yields its own copy of the table, with repeated primary-key and parent-reference columns and repeated relationships. The result is a broken, redundant model. Grouped observations should fold into one table named after the entity and the group. It should have its key columns and relationships defined once, and it should gather the attribute columns of every observation in the group.

Each branch of the observation handling in MakeTDMImpl works the same way today. For a grouped observation, it looks up an existing table with db.getTable using the bare group value, or the referenceTarget value in the manyToMany case. If nothing comes back, it builds a new TableImpl named the entity name plus an underscore plus that group. After that it always adds a primary-key column and, for oneToMany and manyToMany, a parent-reference column. It runs handleAttribute for each attribute, then calls db.addTable and, where it applies, db.addRelationship.

The lookup key and the table name do not match. A table is registered as entity_group, but the lookup asks for just the group. So the lookup probably never finds the earlier table, and every observation in a group builds a fresh one and adds it again. If the lookup did succeed, the key and parent columns would still be added again, since they sit outside the "new table" block. The trailing addTable and addRelationship calls would also register the same table and the same relationship a second time. The manyToMany branch has the same problem with its relationship to the referenceTarget table.

My fix has three parts. First, the lookup uses the same composed name the constructor gives the table: entity name, an underscore, and the group, or the referenceTarget for manyToMany. Second, the tableGroup lookup, createPrimaryKeyCol, createParentReferenceCol and addCol calls move inside the null check, so they run only when the table is first built. In manyToMany that also covers setting primaryKey on the parent column and adding the relationship to the referenceTarget. Third, the final addTable and the entity relationship are guarded by a check that db.getTable for the table's name is still null. Only the first observation of a group registers the table. Later ones just add their attribute columns to the object already stored. I could track "was this table new" with a local flag instead, but asking db directly is simpler. It also covers the non-group paths without extra state.

I am keeping the composed name and not switching the lookup to the bare group. The composed name keeps two different entities that use the same group label on separate tables. The bare group would merge them by mistake.

There are some edge cases. The guard around addTable also wraps the non-group paths. There the table is freshly built with a per-observation name, so it should still be added as before, unless two observations collide on that name, which I should check in the naming logic. In manyToMany the referenceTarget relationship is now added before the table itself is registered, which matches the current order. handleAttribute still runs for each observation against the shared table, and that is the point, because the attribute columns are what gather into it. I should also look at whether handleAttribute's isGroup handling assumes anything about how many times the key columns were added.

A test should feed two oneToMany observations of one entity with the same group. It should check that db has exactly one table named entity_group, with one primary-key column, one parent-reference column, the columns of both observations' attributes, and a single relationship back to the entity. The same check should be done for the "none" case (no parent column or relationship) and for manyToMany with a shared referenceTarget, which should yield a single relationship to the target. A last case should use two entities with the same group label and confirm they get two distinct tables.